The rewarded ad listener is hard to read. Every MAX callback names its parameters p0 and p1, so nothing says which one is the ad, the reward or the ad unit id. The two failure callbacks also build their log call through throwaway locals (chID, s2) instead of just logging. I want the listener to say what its arguments are and to log directly, in line with the cleanup going on in the other ad classes. Behaviour must not change: log tags and messages, analytics events and the hidden action stay exactly as they are today.

Right now RewardedAdListener implements MaxRewardedAdListener with parameter names that carry no meaning. onRewardedVideoStarted, onRewardedVideoCompleted, onAdHidden, onAdClicked, onAdDisplayed and onAdLoaded take p0: MaxAd. onAdDisplayFailed takes p0 plus error. onAdLoadFailed takes p0: String plus error, and onUserRewarded takes p0: MaxAd and p1: MaxReward. None of the bodies read p0 or p1. They get what they need from state, cast to AdHolder or RewardedAdProvider. The names are only noise, but they make the String in onAdLoadFailed especially confusing, because it is the ad unit id and not an ad.

Renaming overriding parameters is safe here. The callers are the MAX SDK invoking the interface methods positionally, so no call site depends on the names. MaxRewardedAdListener is probably a Java interface, so Kotlin has no supertype parameter names to warn about a mismatch. I pick names that match the types: ad for MaxAd, reward for MaxReward, and adUnitId for the String in onAdLoadFailed. These are the same choices the interstitial listener is getting, so the two listeners read the same way.

The second bit of noise is in onAdDisplayFailed and onAdLoadFailed. There, chID and s2 exist only to be passed straight into s.logger.d. The other logging callbacks in the same class already call s.logger.d("ads.RewardedVideoDelega", "...") inline, so inlining these two makes the class consistent. The tag stays "ads.RewardedVideoDelega". The messages stay "onRewardedVideoAdShowFailedImpl($code: $msg)" and "onRewardedVideoAdPlayFailedImpl($code: $msg)", with code and msg computed the same way as before, msg falling back to an empty string when error.message is null.

I considered going further, for example dropping the repeated casts of state to AdHolder and RewardedAdProvider. That changes what a wrong state object does at runtime, though. Today a state object missing one of those types throws ClassCastException at the cast, and I don't want this cleanup to touch that. The same goes for onAdLoadFailed, which only logs and tracks AdsError and never retries, and for onUserRewarded, which acts only when pendingAdId is set. Those semantics stay as they are. This is a naming and tidying change only.

Elsewhere, the interstitial listener gets the same renames and inlined logging. The AdManager and ApplovinAdManager constructor parameters get descriptive names (interstitialDelegate, bannerDelegate, bannerContainer, rewardedHolder, privacyPolicyUrl, needToShowUmp), and loadRewardedAd now passes rewardedHolder into RewardedAdListener. Nothing in this class depends on those names, but I should check that whoever builds AdManager with named arguments is updated too.

Tests should pin the behaviour that must survive. Each logging callback should still log under "ads.RewardedVideoDelega" with the same message text, including a failure whose error.message is null, which should produce "code: " with an empty message. onAdClicked should still track "AdsClicked" with the supplier's AdEventInfo. onAdLoadFailed should still track its error event without invoking hiddenAction. onAdHidden should still invoke hiddenAction exactly once. onUserRewarded should do nothing beyond logging when no pendingAdId is set.